Click callbacks on the Home screen are typed in two inconsistent ways. The sign-in, guest and sign-out handlers use ButtonModel, while the tile handler in the private helper entry uses the unclear type m10. Other screens and MainActivity have the same mix. The callbacks should all share one standard no-argument function type, so that the screens can hand them to the shared button and navigation code without per-site adapters and the code reads consistently.

Right now HomeScreen builds its three login lambdas (signIn, guest, signOut) as ButtonModel. Each calls a LoginHandler method and returns UnitValue.INSTANCE. The entry helper stores NavigationSupport.goTo's result in an m10 and passes it to uk0.d. So one screen uses two separate nullary-callback types. The same split shows in GameScreen and MahjongGameScreen, where ButtonModel and m10 sit side by side, while MainActivity uses m10. Layouts.drawButton takes a ButtonModel and unwraps it with onClick::invoke. I'm moving all of these to kotlin.jvm.functions.Function0. That is the type the Compose-facing calls probably expect anyway, and it drops both local aliases instead of picking one of them to spread. The lambdas keep their bodies and still return UnitValue.INSTANCE, so their behaviour does not change.

This only works if every producer and consumer moves together. NavigationSupport.goTo has to return Function0, and NavigationEffect must be assignable to Function0. Both still need a look. Layouts.drawButton's parameter changes as well. Whatever consumes signIn, guest and signOut further down HomeScreen also has to accept Function0, and I need to check that. Raw Function0 means unchecked generic use, which is acceptable here. A test should confirm that tapping sign-in, guest and sign-out still reaches the matching LoginHandler method, and that a menu entry still navigates to its ScreenDestination.